The deck's colour is kept in a field named deckDescription, even though it holds the name of a DeckColor constant and nothing else. The name misleads readers and invites misuse as free text, which would make DeckColor.valueOf throw. The field should be named for what it holds.

In DeckDao, insertDeck and updateDeck write deck.deckDescription into the "color" column. DeckModel reads that column back into the same field. Every consumer treats the value as a DeckColor name: DeckSelectionAdapter, DeckManageListAdapter, PhotosAndNotesAdapter and MainActivity's colorForDeck all use it that way, and the two dialogs set it from color.toString(). Nothing uses it as a description, so the name is simply wrong. I'll rename the field to color on Deck instead of adding a separate field. That keeps the column name, the parcel layout and the write order unchanged. The existing database schema needs no migration.

In this DAO, only the put calls for "color" in the insert and update paths change. The unchecked insert result and the hide_status being written only on update stay as they are. Elsewhere, the Parcelable write and read, the cursor mapping, every reader, and the comments that mention deckDescription all have to follow. Further files probably reference the field too, and the compiler will flag them. A test should round-trip a deck through insert, update and parcel, and check that color survives as a valid DeckColor name.